On the add-card screen, a successful token result should still trigger the card-token request when the form is valid. The result handler has to fit the view model's current way of checking form validity and running background work. Otherwise the add-card flow no longer builds or runs as expected.

The handler reacts to three states. Loading sets loading on. Failure clears loading and shows a snackbar with the resource's own message, falling back to the general API error. Success clears loading, then, only if data is non-null and `isFormValid` holds, calls `getCardToken()` on the view model directly. That reads form validity as a property and expects a dedicated method. The view model probably now exposes validity as a call and runs such work through `launchAsync` with small job objects. The sibling `AddCardResultHandler` is moving the same way, launching a start-new-card-transaction job, and `SecureWebViewModel.handleResult` does `launchAsync(collector::invoke)`.

I could keep a thin `getCardToken` wrapper on the view model. Instead I will follow the same pattern and launch a card-token job bound to `fragment.viewModel` via `launchAsync`, with `isFormValid()` as a call. That way both add-card handlers look alike. Null data or an invalid form must still launch nothing, and loading must still be cleared on both success and failure. A test should check four things: success with data and a valid form launches the token job exactly once; an invalid form launches nothing; null data launches nothing; failure shows the right message.